Saving a location's schedule filters leaves stale rows behind and stores filters whose expiry date has already passed. Saving a set of filters should replace whatever was stored for that location and keep only filters that are still valid, including those expiring today.

Right now insertScheduleFilters launches a coroutine and then calls insertScheduleFilter for each filter. Each of those calls launches its own coroutine, so the writes are not ordered within the outer one. Nothing clears what was stored for the location before, so old filters probably linger after a resync. There is also no expiry check, so filters that have already lapsed get written too. I want one pass inside the single scope.launch. It first clears the location with historyDao.deleteByLocation(locationId), though the dao name is unclear for filters. It then writes each remaining filter directly through updateScheduleFilter. I need to confirm that updateScheduleFilter writes in place rather than spawning another coroutine, and that it inserts when no row exists, because the rows were just deleted.

A filter is skipped only when expires is non-null, the parsed date is not today, and DateUtils.isPast is true. So a filter with no expiry is kept, and so is one expiring today. Tests should cover four things. Rows from a previous save for that location are gone. An expired filter is not stored. A null expiry is kept. A filter expiring today is kept.